When loading the video channel list fails (network error or a bad response), the video channel screen does not react properly. The loading indicator is never switched to a failure state when the list is empty. "Load more" can stay stuck. A null result can crash the screen while the list is being filled. Requests can also outlive the fragment after it is destroyed. Failed loads of the video list should be handled gracefully: show the failure state, reset loading flags, avoid crashing, and stop pending work when the screen goes away.

The video list request to "gateway/news/getVideoNewsList.do" is built through HttpManagerUtil.Builder with only an on-next listener, so errors from that call probably never reach the fragment. The fragment's own onError switches on the string "channel_contentlist.do". That looks like an older endpoint name, so even when an error does arrive for the video list, it does not match. Because of this, _isLoadingMore is never reset and loadingControl.fail() is never called for an empty list.

I'll register an error listener on the builder that forwards to VideoChannelFragment.this.onError. I'm using a small anonymous HttpOnErrorListener rather than passing this, because I'm not sure the fragment implements that interface. I'll also change the case label to the actual URL, since the where string passed back is probably the value given to setUrl; that still needs a look in HttpManagerUtil. In fillJsonData, objLs can be null when the response has no list. The logging loop and the later currentPos calculation both call objLs.size(), so both get null guards, with a missing list treated as size zero. The scroll target then becomes dataList.size() - 1, which always passes the existing bounds check, since that check only tests currentPos < dataList.size(). The rest of fillJsonData may also touch objLs and needs a review.

In onDestroy I'll call unsubscribe() before super.onDestroy() so in-flight requests don't call back into a dead fragment. I assume unsubscribe comes from the base class. A test should simulate a failing video list request with an empty dataList and confirm that fail() runs and _isLoadingMore is false. It should also pass a null list on both refresh and load-more without crashing.